The riddle screen sometimes checks an answer against the wrong solution. The expected answer is kept across screen instances, so a puzzle that doesn't set its own can be judged against an earlier puzzle's answer. A failed guess on puzzle 2 can also leave an earlier result in place. When there is no internet connection, the screen should close at once instead of going on to set itself up. The database cursors used to read hints are never closed and should be. Each puzzle needs to judge only its own answer, with no leftover state.

Right now `solucion` is a static field. Each branch of the `numero` chain assigns it, but any number that no branch handles keeps whatever an earlier instance left there. The comment above the chain admits this for both `solucion` and `URL`. I'm making `solucion` an instance field, so a fresh activity starts from the empty string and can never compare against another puzzle's answer. `URL` stays static for now, and I'll narrow the comment so it only warns about `URL`. The static `pistas` table name is fine because it's a constant in practice.

In the check handler, the `numero == 2` branch sets `resultado = 1` only on an equalsIgnoreCase match with `solucion`, and nothing resets it first. `resultado` is a field that starts at -1, so after one success, or after a value left by another path, a later wrong guess could still count as right. I'll reset it to -1 at the start of that branch so each press is judged on its own. The `numero == 1` branch doesn't need this, since `indexOf` always overwrites `resultado`.

In onCreate, the no-connection path calls `finish()` but then keeps going: it builds the interstitial and looks up views. `finish()` doesn't stop execution, so I'll return right after it. The hint cursors also leak. The one in onCreate, the one in the hint click handler after `npistas` is read, and `cursor2` inside the decrement path are all left open. I'll close each once its last read is done. In the click handler that point is straight after `getInt`, because nothing below uses that cursor. A test should cover three things: puzzle 2 rejects a wrong answer after a right one, a screen opened with no connection finishes without touching the ad, and repeated hint presses leave no cursors open.